The SDK's HTTP layer no longer builds against the newer android-async-http release it now depends on. The base handler and client have different method names, signatures and visibility, so our stream response handler, the JSON callback handlers and the OAuth-signing client all fail to compile or would silently stop being called. Streamed responses, failures and start/finish callbacks must keep reaching the listeners exactly as before, without clashing with the library's own message handling.

StreamHttpResponseHandler extends AsyncHttpResponseHandler and runs its own small message protocol. sendResponseMessage is package-private and hands the status and InputStream to b, which posts what 0. sendFailureMessage(Throwable, String) posts what 1. handleMessage sends 0 to c and 1 to handleFailureMessage, which calls onFailure, and passes every other code to the superclass. In the newer library the response method is probably public on the handler interface, so an override with narrower access will not compile. The old failure signature and handleFailureMessage(Throwable, String) probably no longer exist upstream, so their @Override annotations break the build.

I make sendResponseMessage public. I keep the two failure methods as plain protected methods of this class, without @Override, so the stream path keeps the layout it already has: {Throwable, String} in msg.obj. I would rather not adopt the library's new failure signature here, because that means rewriting the stream callbacks for nothing. The catch is that the superclass probably uses small what codes of its own now, and intercepting code 1 could steal one of them and cast an unrelated obj to Object[]. I move our failure code to 100 and fix the comment in handleMessage to match. Success stays at 0, and whether the superclass also uses 0 still needs a look.

Everything else has to move with it. The JSON handlers rename a/b to onStart, onFinish, onSuccess and onFailure, and use String.valueOf so a null errorResponse does not throw. Because they are built on threads with no Looper, they run posted runnables inline. OAuthAsyncHttpClient switches to get/post returning RequestHandle and keeps signing after the URL and entity are final. A test should check that a stream failure reaches onFailure with the same Throwable and body, and that a stream success reaches a with the status code and stream.